The XML read/write overrides on our record classes all do the same thing but name their parameters differently from class to class. In CCustomBaseRec they are `wr` and `h`. Elsewhere they are `fw`, `occur`, `_ps`, `_ch`, `w` and `cXmlHolder`. That makes the code harder to read, to compare and to search. I'd like one consistent, descriptive name for the Writer parameter and one for the holder parameter of `writeXmlContents` and `onReadXmlContents`, with no change in behaviour.

In CCustomBaseRec, `writeXmlContents(Writer wr)` first calls the super version and returns false if that fails. It then writes CustomId, BaseId and Hyojijun through `writeXml`. `onReadXmlContents(CXmlHolder h)` hands the holder to super first. If super does not consume it, the method matches `h.name` against those three tags, parses BaseId and Hyojijun with `Integer.valueOf`, and returns false for any other name. The logic is fine. The problem is naming: each record class picked its own short parameter name, so the same override reads differently in every class. I'm going to use `writer` and `holder` throughout, since they say what the values are and match the parameter types.

This is a rename only. The tag strings, the order of the writes, the super calls and the true/false results all stay exactly the same. Parameter names are not part of the override signature, so subclasses and callers are not affected. I'll keep the existing comments, including the note that a non-numeric value throws NumberFormatException. I won't tidy anything else here, such as switching `Integer.valueOf(...).intValue()` to `parseInt`, so the change stays easy to review. The same rename goes into the other record classes that override these two methods, such as CApprovalFlowMst, CApprovalFlowDetailMst, CDenpyoTemplateBRec, CBankSelRec and CKessanEtaxChukiMst. A useful test is a round trip: write a record to XML, read it back, and check the fields are identical. It should pass both before and after the rename.